The new discovery list stays empty even after the view model has loaded its rows, and tapping a product row does nothing. The fragment observes only the one-off UI events. It never listens to the list's states. The loaded products should show in the list, and tapping a row should open that product's detail screen, the same way the real-time discovery list does.

Right now NewDiscoveryFragment wires up viewEvents.event and viewEvents.singleEvent into processEvents. Then it calls viewModel.refresh(). Nothing observes viewEvents.stateLiveData(), so any ProductListState the view model posts goes nowhere. That covers both the Loaded rows and the OpenProductDetail a row tap produces. I'll observe stateLiveData() next to the existing observers and pass ProductListState values to a small onStateChanged handler. I could instead try routing these through processEvents. But those are UiEvents, and the states are a separate stream with their own type, so a dedicated `when` is clearer. It also matches how RealTimeDiscoveryFragment handles ScreenState.

For Loaded, I pass state.items.toList() to adapter.updateItems rather than the list itself. The state probably holds the view model's own mutable list, and the differ likely skips a list it already holds, so handing it the same instance would swallow updates. OpenProductDetail calls ProductDetailActivity.start with requireActivity() and the productId. Every other state falls through to a no-op. The view model side, which emits these states, still needs a look. A test should confirm that loading populates the adapter with a distinct list instance, and that a row tap launches the detail screen with the right id.